Several utility classes, among them CollectionUtil, ToastUtil, PermissionTip and UsageStatsHelper, are still imported from the bare `shared` package, while their neighbours come from `app.shared`. These imports should point at the `app.shared` package so the screens compile and import consistently.

This screen imports most helpers from `app.shared`, such as Callback2, GuideHelper, Logger, PrefUtil and ToastUtil2. Four still resolve through the old `shared` package: CollectionUtil, PermissionTip, ToastUtil and UsageStatsHelper. The same mix appears across many other screens, with CollectionUtil and ToastUtil almost everywhere and others like Callback, Disposable, ScreenUtil and TimeUtil in some files. Probably those classes now live in `app.shared`, so the stale imports break the build or point at the wrong copies. I only rewrite the package prefix in the import and leave call sites alone, since the simple names don't change.

Not every `shared.` import moves. Elsewhere RxObservable, RxDisposable, Observer and EventBusHolder keep the old prefix, so I can't blindly replace the package text everywhere. I change only the classes that belong to the new package. This file needs no other edits. The check is that the whole project compiles, and that nothing still refers to `shared.CollectionUtil` or `shared.ToastUtil`.